When a service request is submitted and the server replies with a 200 but says it did not receive the request ("received": false), the app still treats it as a success. It goes on to the next screen and shows the success toast. The user should instead see the usual communication-failure message on the form and stay there, so that they know the request did not go through.

In ServiceRequestSubmitFragment, the response handler reads serviceRequestReceived from the JSON "received" field and then, under the "Successful." comment, builds the intent to leave the form. The flag is stored but never checked, so a reply that is well formed but negative follows the same path as a real success. The smallest fix is to check the flag right after reading it. If it is false, the handler calls displayErrorMessage with the existing communication_failure_post_login string and returns early, so no intent is started. Reusing that string and the existing error view keeps the failure in line with how other communication problems probably appear, and it avoids adding a new message.

The test in ServiceRequestJobTest should fill in the question, answer the submit with a 200 and {"received": false}, and wait until service_request_submit_errors is shown. It should then assert two things. The error text must equal communication_failure_post_login. No activity may have been started, which means peekNextStartedActivity returns null. The second check is what pins down that the early return actually stops the navigation.